On the search screen, tapping a story result sometimes opens a different story from the one tapped. This happens when live stories are hidden because the app has not been reviewed. Clearing the search box leaves stale rows in the list. A failed search shows nothing at all, so the user cannot tell it failed. Every search and every group join request also spins up fresh networking that is never shut down. Taps should open the story shown, an emptied box should empty the list, failures should show the standard "request failed" tip, and network work should stop when the screen closes.

Today the item click listener on mResultListView works out which section a position falls in from capped counts: categories, users and stories, each limited to three. It then picks the story with mStories.get(position - categories - users). The result list, though, leaves out stories of type "26" (live ones) when MyApplication.isHasReviewd() is false. I believe that filtering happens where mSearchList is built in search's onResponse, and I still need to check it there. Because of it, the on-screen stories section can be shorter than min(mStories.size(), 3), and its rows no longer line up with mStories indexes. A tap on the second visible story can open a hidden live one. Because the stories count is too large, a tap on the first group row can also be treated as a story tap.

My fix is a small helper that builds the stories the list actually shows. It walks at most the first three entries of mStories and drops type "26" unless the app is reviewed. The click handler then uses that list both for the count and for the lookup. I keep the "first three, then filter" order on purpose, so that three candidates with one live story give two rows rather than reaching for a fourth. That order has to match how the list is built, and I'll confirm it before I commit to it. I could keep a parallel list of shown stories in a field filled during onResponse, but that is a second piece of state to keep in sync. Recomputing from mStories on each click is cheap and always matches the current data. The same mismatch probably affects the group offset, since groups come after stories in the list. Fixing the stories count also corrects where the groups section starts.

In the text watcher, the empty-input branch hides the list and calls mSearchList.clear(), but the adapter is never told. If the list is shown again before the next search finishes, it holds rows backed by a cleared list. That can mean stale rows or an adapter/data mismatch. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it.

The error listener in search is empty today, so a network failure looks like a search that never answered. I'll make mTipText visible and set it to R.string.request_fail. That reuses the tip view the screen already has and a string that probably exists, though I'll check the resource name resolves. requestJoin already shows a toast on failure, so I leave its error handling alone.

Both search and requestJoin call Volley.newRequestQueue every time. That starts a new set of dispatcher threads per call, and nothing ever stops them. I'll keep one queue in a field, mRequestQueue, created lazily on first use through getRequestQueue() from the application context, and have both methods use it. In onDestroy, after the handler is cleared, I stop the queue if it was ever made. Stopping it does not by itself keep late responses from being delivered into a destroyed activity. One edge case is a search that starts after onDestroy, which would add a request to a stopped queue. I can't see that path happening, since the callers are UI events. I'll also update the doc comment on search, which currently says a new queue is made per call.

For tests, I want to pin down the index mapping. Case one: unreviewed state, results with one category, one user and stories [normal, live, normal], then a click on the second story row opens the third mStories entry. Case two: the position just past the visible stories lands in the groups section. I'll also check that emptying the input leaves the adapter count at zero, and that a forced network error shows the request-failed text.